When the buy-listing publish screen is left while its network requests are still in flight, the results still arrive and are handled against a view that no longer exists. This can crash or touch stale UI. Pending requests should stop once the fragment's view goes away, and re-entering the screen should start from a clean press state.

Today PUblishBuyFrag keeps an mSubscription field, but nothing disposes of it when the view is torn down. getShipType fires ApiImp.get().getShipType(token) on Schedulers.io(), observes on the main thread, and drops the returned Subscription entirely. So if the user backs out before the response comes, the Observer still runs. It probably writes into ButterKnife-bound views or the picker lists after the fragment's view is gone. I'll keep the ship type Subscription in its own field rather than reusing mSubscription. The two requests can overlap, and sharing one field would lose the handle to whichever started first. A CompositeSubscription would also work, but two fields fit the existing style with less churn.

In onDestroyView I'll unsubscribe each one when it is non-null and not already unsubscribed, so an early exit or an already-finished call is harmless. I'll also reset isPress to false, because the fragment instance can outlive its view and a stale true would block the next press. super.onDestroyView() goes last. A test should destroy the view mid-request and confirm that no callback runs and isPress is false afterward.